When a drop-down CButton is disposed while its animation is still running, for example because the dialog holding it closes, the event loop still runs the pending animation step. That step works on a widget that no longer exists and raises runtime exceptions. A disposed button should simply stop animating, with nothing thrown. A UI test should cover this so the problem does not come back.

CButton moves its visuals toward target values with the stepToTargets runnable. Each run marks hasSettled and walks currentValue. It probably reschedules itself on the display until the values settle, and the test comment gives roughly 15 ms per step. Nothing in the runnable checks whether the canvas still exists. If the shell is disposed while setDropDownActive(true) has an animation in flight, the next timer call reaches a disposed widget. The exceptions that result come out of the event loop, not the caller. I could cancel the pending timer from a dispose listener. The simpler and sturdier fix is to return early from stepToTargets when isDisposed() is true. That stops the chain at its next tick no matter how disposal happened, and the extra tick does no harm. Whether other timer-driven paths in CButton need the same guard still needs a look.

The test builds a Shell and a CButton with SWT.DROP_DOWN, calls setDropDownActive(true) to start animating, and disposes the shell right away. The failure only shows up inside the event loop, so the test swaps in a collecting runtime exception handler on Display.getCurrent(). It then pumps events with UiSupport.waitFor(() -> false, 200), which is long enough for several steps, and restores the old handler in a finally block. Finally it asserts that no exceptions were collected. The test needs imports for CButton and Display.